The network agent that sets up the request queue and hands out the GraphQL client is hard to read and maintain. It reaches into the throttling stream and the request queue through single-letter fields such as `b`, `c`, `i`, `j` and `k`. It also declares itself under an interface name that says nothing about its actual job of supplying the GraphQL repository. Feature fetchers should get the repository through one consistent, clearly named accessor. Startup, throttling and request dispatch must behave exactly as they do now, so later work on this code is safer.

Right now this agent does three jobs in its init path. First, it configures bandwidth throttling on `ControlledInputStream` from `planId`. When the id is not -1, it sets `b` to `planId / 8L` and derives `c` from `b * 25L` divided by one second in milliseconds. Otherwise it sets `b` to -1. Second, it builds a `RequestFactory` from the URL that `clientFactory.buildUrl()` gives back and wraps it in `ClientConfig`. Third, it restarts the request queue's dispatchers. It stops any running cache dispatcher and network dispatchers, then builds a new `CacheDispatcher` and one network dispatcher per slot, naming each thread with an optional prefix and the slot index. All of this goes through fields named `d`, `e`, `f`, `g`, `h`, `i`, `j`, `k` and `l`, and requests are enqueued with `requestQueue!!.a(request)`. It is hard to tell which queue is the cache queue and which is the network queue, or what `b` and `c` represent.

The need is readability, not a behaviour fix. The agent also implements an interface called `BaseSignInHandler`, yet the code that fetches it uses it as a request's `dataStore` and, cast to `VolleyNetworkAgent`, for its `timeoutMs`. The repository is exposed as a property, `graphQLRepository`, and callers hit it with a mix of `execute`, `executeQuery`, `executeMutation` and `query`. I want the interface named for its role, a locator for the GraphQL service, with an explicit `getGraphQLRepository()` method. The dispatch code that looks up the agent via `findAgent(...)` then casts it to the same renamed type.

I'm choosing plain renames over restructuring. I could wrap the queue restart in a helper on the queue itself, but that changes more than needed and risks changing the stop/start order. So the fields get names that match their use: `cacheDispatcher`, `networkDispatchers`, `cacheQueue`, `networkQueue`, `cache`, `network`, `responseDelivery`, `tag`, `dispatcherFactory`, plus `add` for enqueueing. On the stream, `b` and `c` become `maxKbps` and `maxBytesPerWindow`, and `buildUrl` becomes `getUrl`. A few members keep names whose meaning is unclear to me: the dispatcher's `e` flag and the factory's `a` method. I'll leave those alone rather than guess. The `flowState xor 0x2664` check inside the start loop also stays as it is.

Edge cases to keep intact. In the -1 branch only the rate is set to -1; the bytes-per-window value is not reset, and I'm not changing that. `getGraphQLRepository()` must still fail through `checkNotNull` when `graphQLClient` has not been set up yet. The thread prefix must still be empty when `tag` is null.

Other code has to move with this. Every fetcher that used `userAgent.graphQLRepository` switches to `getGraphQLRepository()` and its query or mutate calls. `BaseAgent` and the queue, stream and client-factory classes get the matching renames. Anything still implementing or looking up `BaseSignInHandler` elsewhere probably needs the same update, and I need to search for it. The stream fields are static-style shared state, so every reader of the old names has to be found too.

A test should pin down four things. A positive `planId` gives `maxKbps` equal to `planId / 8` and the derived window value, and -1 disables the rate. After init, the queue holds a started cache dispatcher and a full array of started network dispatchers. `dispatchRequest` returns true and enqueues the request for both request kinds. Looking up the agent by the renamed interface returns this same `VolleyNetworkAgent`.